After an action, the partial update sent to the browser does not correctly report the components that went away since the last render. Closed dialogs and other removed components can linger on the page. Each answer should name exactly the components the previous render had and this one did not.

In render, the dispatch-thread block renders each showing window, then calls page.afterRender(), then sets the redirect URL on exit, and only then builds output[0] from page.toString(). As I understand it, afterRender keeps this render's hashes as the baseline for the next render. Because it runs before toString, the baseline is replaced before the answer is written. So the "last render" that the answer compares against is already this render, and the set of deleted components comes out wrong, probably empty. That fits dialogs closing without a removal being sent.

The fix is to build the string first and call afterRender last, inside the same invokeAndWait-style block so nothing runs in between. I also update the method comment to say that deletions are the components of the last render that this one did not render. One edge case is a window skipped because a modal blocks it. It is not rendered, and I need to check that it is not then reported as deleted. Tests should pin that closing a dialog gives a removal action for it. They should also pin that a modal dialog leaves its owner frame and root pane out of the answer, and that an idle request returns no component states.